In the shop detail screen's similar-shops gallery, a row that gets reused for a shop without a picture keeps showing the picture of the shop it displayed before. The user then sees a wrong photo next to an unrelated shop. A shop with no picture should show the empty placeholder photo, whether its row is new or recycled.

In SimilarShopsAdapter.getView, the image worker's loadShopImage is called only when data.isHasPicture() is true. When it is false, nothing touches holder.image. A recycled convertView therefore keeps whatever drawable it had. It also keeps its old tag, so a load still in flight for the previous shop can probably still land on it. The fix belongs in the else branch: set the image's tag to the current data, which should stop a stale pending load from matching, and set R.drawable.empty_photo. I could clear the image to null instead, but the placeholder matches what an empty row should look like. I still need to check that the image worker really compares tags this way.

The test opens shop 111 online and binds row 0 of the similar_shop Gallery without a convertView, then idles. It asserts the bitmap description ends with "cache_Shop_112". It then rebinds position 1 into that same row and idles again. It asserts that the drawable was created from empty_photo, which assumes position 1 is a shop without a picture.